The widget button on the launcher home screen hands off to the system's app widget picker as a separate activity. Users should get the launcher's own widget tab instead, which lists the installed widgets by name with previews. A long press on one should place it on the desktop without leaving the launcher.

Right now the click handler for widget_button starts an activity whose action is AppWidgetManager.ACTION_APPWIDGET_PICK, and LauncherTest asserts exactly that. I want the button to open the drawer on the widget tab. The drawer's paged view then builds widget pages: syncPages delegates to updatePages when contentType is AppsPageType.Widgets. Long-pressing a widget whose tag is a PendingAddWidgetInfo hides the drawer, prebinds the widget if findCellForSpan finds room, and drops it onto the workspace. getCurrentAppsPage can no longer cast blindly, because on this tab the child pages are not AppsPage instances.

Preview loading runs on AsyncTask. While the drawer is in transition it is deferred, and on exit it is flushed. In LauncherTest I replace the picker assertion with two checks: no activity is started, and mAppsCustomizeContent reports the Widgets content type. The settings-button check that follows stays as it is. WidgetsTabTest covers listing, previews and placement in more depth.